The stock view servlet is out of step with the rest of the stock screens. Its raw-material listing builds its paged query through accessor names on the page-info object, and its search form uses location and text-field helpers, that differ from the names the stock card, stock intake and stock bin views now use for the same work. This probably leaves the servlet failing to build against the shared base helpers. The listing and search form should page and render the same way as the other stock views, with no change in what the user sees.

The servlet builds its raw-material stock listing by prefixing "SELECT " with qinfo.selectColumns(). It then appends the query from SqlQueries.buildRawMaterialStockQuery(mapt), with "orderby" set to "1", and finally appends qinfo.fromSql. The search panel calls renderLocationSelectWithValue with "130" and calls renderPlainInput for the SID and StockIntakeID fields. The sibling servlets are being moved to one vocabulary: the select prefix comes from getSelectPrefix(), the paging tail comes from limitClause, and the form uses renderLocationSelect and renderTextInput. Once that happens, the old names in this servlet probably no longer resolve, and the file stands out as the odd one in a set of screens that should behave alike.

I will keep the fix to renaming calls at the call sites, the same way the other servlets do it. I do not want to add compatibility aliases on QueryParts or the base servlet. Aliases would keep two names for one concept, and that drift is exactly what caused this. The tail is the one spot that needs a careful look. The field currently appended is called fromSql, which is an unclear name for something added after the full query. In RawMaterialStockCardServlet, what gets appended at that position is limitClause, the paging tail. So the intent here is the same: the prefix, then the stock query, then the limit. I should check that fromSql really carried the paging text, so that switching it to limitClause does not change the SQL. I also need to check that getSelectPrefix yields the same leading columns that selectColumns did.

The form calls keep their arguments exactly. That covers the "130" passed for the location select, the SID and StockIntakeID names, and the sanitized defaults taken from the request. The hand-built StockAvailable and Status selects, and the rawmaterialpicker multi-select, are not affected. I still need to search the project for other callers of the old helper and accessor names. The other views show more renames going on alongside this, such as hasAccessId, getMaterialLabel and getTotal, so I should confirm this file uses none of the retired forms elsewhere.

A test should load the raw-material stock view and check two things. First, the generated SQL should start with the select prefix, contain the raw-material stock query, and end with the limit clause, so that paging still returns the expected page size and offset. Second, the search form should still render the location select and the SID and Stock-Intake ID inputs, with values from the request echoed back after sanitizing.